The payment listing report does not give a clear picture of a check that pays more than one invoice. We want such a payment to print as a single row that names every invoice it pays, every customer on those invoices and every manufacturer behind them. The reconciled and paid amounts on that row should be the sum over all of the payment's invoices, shown once rather than repeated or split. Users reading the listing should see one check as one line, with totals that match the check amount. We also want a test that protects this behaviour.

The payment tests already set up a useful case inside the by-manufacturer test. CHK-504 is received today for 112 and is linked to two invoices: 12 on Acme's C-1000 and 100 on Luma's S-2000. That test merges the CHSC_PAYMENT and CHSC_PAYMENTLINK rows inline and then checks the group and grand totals of the PaymentGenerator summary. The listing report, PaymentDetailGenerator, draws on the same links. I expect it probably yields one row per link, or repeats the payment's own figures on each one, so a split check either looks like two payments or has its amount counted twice. I still need to check the generator code to confirm which.

The listing needs exactly the CHK-504 fixture, so I will move the two MERGE statements into a static helper, addCheck504. Both the existing test and the new one will call it, rather than copying the SQL. The statements are MERGE ... KEY, so calling the helper from more than one test is harmless: the second call rewrites the same rows. The by-manufacturer test keeps its assertions of $82.00, $1,870.00 and $1,952.00, and those must still hold after the extraction. The fix itself belongs in the detail generator and its fields, which are outside this test file. There, the link rows have to be collapsed per payment. Invoice numbers, customer names and manufacturer names get joined with "; ", and amounts paid are summed instead of each link's row being printed.

There are edge cases to keep in mind. The joined values should come out in a stable order; the test expects C-1000 before S-2000 and City Electric Supply before Harbor Builders. Reconciled and paid must add 12 and 100 to reach $112.00, not repeat the 112 check amount once per link, which would give 224 in any total. Payments with a single link must still print as they did. Because the merge keys on the payment, the payment id (504) should appear once on the row.

The new test, listingMergesAPaymentsRowsListingEachInvoice, saves and prints the listing as "Payment listing". It asserts that CHK-504 appears and that a single pipe-delimited run holds "C-1000; S-2000", then the two customers, then the two manufacturers, then $112.00 twice and 504. Matching this as one contiguous stretch pins down the merge, the join separator, the column order and the summed amounts all at once.